When a group is created or updated through the group service, the special code and group type supplied by the caller never reach the stored group. Both values are accepted as arguments to saveGroup and updateGroup and then dropped, so a group read back afterwards cannot report either one. Callers need these two attributes kept with the group and readable from it, and an update must replace them, the same way it already replaces the name and the sol/hub/department placement.

Today saveGroup and updateGroup in GroupServiceImpl already take specialCode and groupType in their signatures. They set the audit fields, call setPlace for sol, hub and department, and attach the supervisor as owner. Nothing copies the two incoming values onto the group. The Group entity has no field for either of them, so there is nowhere to keep them. The existing test passes null and "1" for these arguments and never checks them afterwards, which is why nothing caught this.

The fix has two sides. Group gets two nullable columns: SPECIAL_CODE with length 20 and GROUP_TYPE with length 1. GROUP_TYPE holds one of the InquiryConstants.GroupTypeLevel values, which I note in a comment. Each gets a plain getter and setter. Then both service methods assign the values straight after setPlace. I considered keeping these values in a side table or deriving them from the placement, but they are simple attributes of the group, and the callers already hand them in. A nullable column is the smallest change, and it leaves existing rows valid. Because updateGroup assigns whatever it receives, passing null clears the value. That matches how the other assigned fields behave. The schema migration for the new columns still needs a look, along with whether GROUP_TYPE's single character fits every GroupTypeLevel value.

The test should pin the round trip in both directions. Creation uses "SP1" with type "1", and the test asserts both on the group fetched back by code. The update then passes "SP2" and "2". The test asserts both on the group re-read by id, next to the existing checks for the new name and the cleared sol. Using different values on update proves the second write actually replaces the first rather than merely persisting it once.